The school photo grid in the portal ("校园介绍") does not build: it still refers to the fastjson parser, the pull-to-refresh listener, the app config, the skin settings type, the string helpers and the photo adapter by names that no longer resolve. Even with those fixed, the screen would stay empty, because a finished photo request only stops the spinner and the pull indicator and never turns the response into grid items. The screen should compile against the project's current names, keep its paging and teacher-only "编辑" behaviour, and show the photos each page returns.

The screen reads the school code and module id from the intent. It builds a photo request from the school server, a config constant for the photo endpoint, the current page and a fixed page size of 12, and calls syncGet. In the listener callback it hides the loading view and calls onRefreshComplete on the grid, and nothing more. onLoadSuccess exists and is written correctly: it reads CurrentPage and TotalPage, parses List into SchoolPhoto items, clears dataList on page 1 and leaves it alone when the list is empty. But nothing calls it, so even a good response leaves the grid blank.

The other problem is that the file refers to names that are unclear and no longer resolve. It uses lowercase fastjson classes, JsonObject and JsonArray, with one-letter methods like b, g, e and a. It calls SstConfig.b both as a method (the teacher check) and as a field (the endpoint), and uses StringUtils.a. It takes SkinSetting in setRoleSkin and imports the adapter from the old ui.adapter package. Sibling screens such as PortalListAct and PortalMainAct are moving to the same names at the same time, so I copy their mapping rather than invent a new one. That means JSONObject.parseObject, getIntValue, getJSONArray, toJSONString and JSONArray.parseArray, plus AppConfig.isAppClientTeacher and the API_WAP_GETPHOTO and API_WAP_TRANPHOTOFILE constants. The image root for the viewer comes from AppPathUtil.getFullPath, emptiness checks use StringUtils.isEmpty, the skin parameter becomes SkinResources, and the adapter comes from module.portal.view.adapter. parseArray already returns a typed List, so the unchecked cast goes.

The refresh listener overrides both onPullDownToRefresh and onPullUpToRefresh, and the grid is set to Mode.BOTH. The single-method OnRefreshListener does not declare those callbacks, so this is really OnRefreshListener2. I switch to it rather than fold the two directions into one onRefresh, because load-more on pull-up depends on knowing which direction fired.

For the missing parse, I call onLoadSuccess(ret) in the same callback, right after onRefreshComplete, so the indicator stops first. The inline comment says that block runs on both success and error. Before I rely on this, I still need to look at the OnSyncListener contract and confirm the callback I am editing only gets a real response body. Otherwise an error string would go into parseObject. It is also worth checking what happens when the body has no List key: getJSONArray would return null and toJSONString would then fail.

The publish path changes only by name: the upload URL uses the new transfer constant, and the split on "|" after a non-empty check stays as it is. The page-1 clear and the empty-list guard in onLoadSuccess keep their meaning. The teacher-only visibility of the "编辑" button now goes through isAppClientTeacher. I need to confirm that it matches what the old SstConfig.b(context) returned, since PortalListAct gates on isAppClientParent instead, with the branches reversed.

A test should check these things. Page 1 replaces dataList. A later page appends. An empty List leaves the grid unchanged. currentPage and totalPage take the server's values. The request URL ends in "&p=<page>&ps=12" and carries uroot. The edit button shows only for a teacher client. A photo tap passes the resolved image root and isView=true to SSTPhotoViewAct.